The shared static Common.flag decides whether the call-list flow schedules a fake call at a clock time or after a number of seconds. The name says nothing about that, so readers of MainActivity and CallActivity have to trace it to understand it. It should be named for what it means.

In MainActivity, the "call by time" button sets Common.flag to true and the "call by seconds" button sets it to false, and both then start CallListActivity. CallActivity reads it later. When it is true, it shows the time-picker button and hides the circular seek bar. The class Javadocs on MainActivity and CallActivity have to explain what "flag" stands for. I am renaming the field to callByTime instead of changing its type to an enum or passing the mode as an intent extra. A rename keeps the behaviour exactly the same and the edit small, while fixing the readability problem.

Every reference has to move together, or the build breaks. That means the declaration in Common, which keeps its default of false, the two assignments and the Javadoc in MainActivity, and the check and Javadoc in CallActivity. The Robolectric tests, HomeTest and ScheduleCallTest, also need updating. HomeTest should still assert that the field is true after the time button is clicked and false after the seconds button.